Choosing the whitelist mode in the first-scan setup and picking a folder has no effect on the library. The Songs tab still lists every track on the device, including ones outside the chosen folder. Picking "Whitelist" and then a folder should leave only the tracks below that folder in the library. That is the reason a user makes the choice at setup.

Today AlbumLoader.prepare reads every MediaStore track flagged as music and drops only those shorter than the ignore_duration limit. The scan mode and the folder lists in scan_config never reach it. FilterFolders.getAllDirectory reads a JSON "selected_folders" list, but the setup's folder picker hands back a tree Uri. That tree is probably kept as a tracks storage folder in the database, so the JSON list and the picked folder drift apart. I will make the database the single source for whitelist folders. getAllDirectory will build FilterFolder entries from the StorageFolderDao rows of TRACKS_TYPE, resolving each tree Uri to a path through PlayerViewModel.getPathFromUri. I am not adding a second JSON copy that would have to be kept in sync. prepare will then keep a track only when TrackRefresher.isUnderFolder(path, folders) equals the whitelist flag. In whitelist mode that means the track is under a chosen folder. In blacklist mode it means the track is not under an ignored one.

There are a few edge cases. A tree whose path cannot be resolved yields an empty path, and I filter it out instead of letting it match everything. Trailing slashes are trimmed so that "split/a/" behaves like "split/a". I still need to check that isUnderFolder treats "split/ab" as outside "split/a". The library also has to be re-read once the filter changes. The songs' first page is what the view model's reload asks for, so SessionCallback will call trackStore().prepare() when "songs_root" page 0 is requested. The test copies tracks into split/a and split/b and picks the tree for split/a. It then asserts that Evening Tone and Morning Tone are listed and Night Pulse is not.